The video-enhancement render manager no longer builds against the reworked GPU post-processing package. The GL context class it relies on now lives in a different package, and the texture callback it implements has been renamed. It should compile again and still react the same way when a texture arrives: it marks itself ready and uses a texture id only when the id is non-negative.

Right now VERenderMgr imports GLContext from the gpupostprocessor filter package. In createTextureListener it builds an anonymous VideoDataRender.TextureListener whose only override is onPrepared(int textureId). That override sets ready to true, logs the id, and then branches on textureId being at least zero. The surrounding rework probably moved GLContext into the gpupostprocessor view package and renamed the listener method to onTextureUpdated. If so, the old import no longer resolves and the @Override no longer matches anything, so the class fails to compile. The sphere mesh's listener now calls onPrepared instead of onTextureCreated, so the name onPrepared now belongs to a different callback. That makes it risky to keep the old name here and hope it still fits.

The fix is only a re-point. I swap the import to the view package and rename the override to onTextureUpdated. The body stays as it is, including the ready flag, the textureId >= 0 guard, and the log text that still says "onPrepared". I still need to check whether other GLContext users in this file rely on members that changed in the move. A test should confirm that a texture callback with a non-negative id sets ready and takes the texture path, and that a negative id does not.